The reader tests keep several private copies of the same gestures and measurements, and the copies behave differently. The top-bar check taps the page with its own raw touch pair aimed at the web view's centre, not the way the other reader tests tap. It also measures views with a second copy of the on-screen rectangle helper. The loop that slides the contents drawer by hand appears twice in the activity test and once in the thumbnail test. I want one tap, one rectangle and one drawer slide that every reader test uses, so a fix to any of them reaches all tests.

Today `topBar` in `EpubViewerActivityTest` is static and has no access to the instance `tap(x)`. So it builds its own gesture: a down and an up on `fragment.jsBridge.webView` at half its width and half its height, 50 ms apart, then `idleFor(500)`. After each tap it checks that the toolbar, TTS button, title view, page indicator and book title have all left the screen or all come back. It measures them with a private `onScreen(View)` that is line for line the same as the private `rect(View)` in `EpubViewerThumbnailTest`.

The instance `tap(x)` is the gesture the rest of the reader tests trust. It takes the page width the reader itself measured, `fragment.getScreenSize().x`, and falls back to the web view's width only when that is zero. Its comment says this is the width EdgeDetector splits into three. It then dispatches to the screen and calls `SignedIn.idle()`. The top-bar copy ignores the reader's measured width, so "the middle" can mean something different there than in every other test. That is probably harmless now, but it is the kind of drift I want gone.

I'll make the body of `tap` a static `tap(EpubViewerFragment, float)` and have the instance `tap(x)` delegate to it with the test's `fragment`. The static version can't rely on instance state, so it takes `web` from `fragment.jsBridge.webView` itself. `topBar` then calls `tap(fragment, 0.5f)`, which is a centre tap in the helper's share-of-width terms. Because the helper already ends in `SignedIn.idle()`, the extra wait after it can shrink from 500 to 300 ms before the screenshot and the position checks. I'd rather reuse the existing tap than keep a second gesture, and rather widen `rect` than keep two identical helpers. Moving the tap into a shared utility class would be another option, but both tests already share this file's helpers, so a static method here is enough.

For measuring, I'll drop `onScreen`, make `rect` in `EpubViewerThumbnailTest` package-private, and import it statically. Every assertion in `topBar` keeps its comparison exactly: first tap `bottom <= 0`, second tap `top >= 0`, and the title's top at or below the page indicator's bottom. The `whole(...)` checks stay as they are.

The drawer loop calls `computeScroll()` on the `DrawerLayout` 20 times with `idleFor(50)` between. It exists because the test host draws no frames, and on a device each drawn frame moves the drawer. It appears twice in the contents test of `EpubViewerActivityTest`, once after opening and once after pressing close, and once in `EpubViewerThumbnailTest`. I'll add a static `slide(DrawerLayout)` with the same count and delay, and call it from all three places, qualified as `EpubViewerActivityTest.slide` in the thumbnail test. The doc comment should say why it exists.

The tests should pin down the same behaviour as before. One centre tap hides every bar view and a second brings them back whole, with the title under the indicator. The drawer reports open after the toolbar's button and closed after the close button or a row press. The book-introduction host fragment is gone once the drawer closes. If the top-bar test now fails, that would mean the old raw tap and the shared tap really did land in different thirds, and that is worth knowing.